Calls into our view, toast and title-bar helpers use single-letter method names such as ViewUtils.f, ViewUtils.e, XToastUtils.f and XToastUtils.a. Nobody can tell what they do without looking them up. Every screen, including registration, should call these helpers by descriptive names so the code reads plainly and is easier to maintain.

In the registration screen, updateViewState calls ViewUtils.f on the register button and ViewUtils.e on the protocol checkbox. The success callback shows XToastUtils.f with the register-success string. From how these are used, f on a button probably sets it enabled, e on a CheckBox probably sets it checked, and XToastUtils.f shows a success toast. The same pattern runs through the login, password, share and person screens, and through the title bar's l and a methods. I'm calling the descriptive names setEnabled, setChecked and success, which assumes the helper classes expose them. That needs a look, because a wrong guess (for example treating e as setEnabled) would silently change behaviour.

This has to be done everywhere at once. It covers the toast variants a, b, c and d used as error and info across the other activities, Utils and TipRequestCallBack, including the comment there that names XToastUtils.c. Nothing in the registration flow should change. A UI test should pin down three things: the button's enabled state follows status, the checkbox's checked state follows status, and a successful registration still shows the success message and opens the login screen.